The launch test only checks that the camera permission request is among the screens the start opens when logged out. If the start also opened a login screen, or anything else, before that request, the test would still pass. It should catch that regression.

Right now the test gets the permission intent through the `started(main, …)` helper, which probably looks through the started activities for one whose action matches. That proves the request happens. It does not prove the request is the first screen, so an unwanted login screen ahead of it would go unnoticed. I want the assertion to be about order. So I take `shadowOf(main).getNextStartedActivity()` and assert that its action is "android.content.pm.action.REQUEST_PERMISSIONS". I keep the existing check that the requested names are exactly CAMERA.

A comment should say the intent is that, when logged out, the start opens no login screen. One edge case: `getNextStartedActivity` removes the intent it returns from the started activities. Any later step in this test that reads started activities, through the helper or directly, still needs a look to make sure it doesn't depend on this entry still being there. If nothing was started at all, `ask` would be null and the test would fail with a null dereference instead of a clean message. That is acceptable, since it still fails.